The model class for a country's document groups is called FormGroup2. The trailing "2" says nothing about what the class represents, and it reads like a leftover version number. Give it a clear, descriptive name throughout the code base so readers understand what it is, with no change in behaviour.

FormGroup2 is the group type that several places use. DocumentTypesInteractor.getDocumentTypesForCountry returns a list of it. In the form-groups screen it flows through FormGroupsLoader and FormGroupsPublisher into the MutableLiveData in FormGroupViewModel, and FormGroupsListObserver then feeds it to the adapter. ConfigFacade binds its colours onto Form2 items. It is parcelled through FormGroupCreator and inside DocumentCountry, and it is passed to FormsFragment.newInstance. The name is opaque, so I am renaming it everywhere to DocumentFormGroup rather than adding a typealias. An alias would keep the old name alive and leave two names for one type. Here in FormGroupsLoader, that means changing the Function's type parameter, the return type of apply, and the import.

The rename must not touch behaviour. One thing still needs a look: DocumentCountry's formGroups field is serialized. If its JSON and parcel layout rely on @SerializedName keys, they stay intact, but I should check for any reflection or ProGuard rules that refer to the class by name. The other files that are not yet updated, such as the adapter and the FormsActivity intent, also need the new name. Tests should check that a DocumentCountry still round-trips through a Parcel and that parsing the config still fills formGroups.